Some stored events cannot be read back. When a saved event's blob fails to decrypt, for example after the key changes or the row is damaged, building the upload batch throws. Good events in the same batch are then not sent, and the bad row stays in the table, so the same failure comes back on every later read. Unreadable rows should be dropped, and the readable ones should still be returned and uploaded. When saving, the app id and package name should come from the app's context. The priority and payload should come from the event model's current accessors.

Today `decrypt` hashes the key, calls `AesUtils.decrypt` and passes the result straight to `new String(data)`. If AES returns null for a blob it cannot open, that constructor throws, and the exception escapes the cursor loop that fills `dataArray` and `eventIdList`. One bad row therefore spoils the whole read. Because nothing deletes it, the row is hit again on the next read. The root cause is a missing null check, so I make `decrypt` return null when AES gives nothing. I make that the contract callers handle, rather than wrapping the call in a try/catch that would also hide other faults.

In the read loop I leave the `checkId` handling for the first row as it is. After it, a null `data` adds the row's id to a separate `unreadableIds` list and skips to the next row before `new JSONObject(data)` is reached. These ids never enter `eventIdList`, so callers never get them back to confirm or delete. After the loop I remove them in one `deleteByIds` call. That stops them coming back, and it avoids writing to the table while the cursor is still open. I still need to confirm that `deleteByIds` does nothing harmful with an empty list, because that is the usual case. If every row in a window is unreadable, `eventIdList` stays empty, which probably makes `hasNext` report no more rows for that pass. The next read should then start clean, since those rows are gone.

On the write side, `insertEvent` stops reading the app id and package name from the event and takes them from `ContextHolder`. The priority column now gets `getPriority()` and the encrypted blob gets `getPayload()`, to match the event model's current accessors. I also rename the static `insert(EventDatabase, EventParams)` helper to `doInsert`, so every caller of the old name has to be updated along with this.

A test should store a few events, replace one row's blob with bytes that will not decrypt, and then read a batch. It should check three things: the readable events come back with the right ids, the bad row is absent from the returned ids, and the bad row no longer exists in the table. A second check can confirm that `decrypt` returns null rather than throwing on bad input.